The class named ActivityClickListener is not a click listener. MovieActivity passes it to runOnUiThread and to an executor as a task that builds the movie pager. The misleading name makes the activity hard to read and maintain. It should carry a name that says what it does.

Right now MovieActivity uses ActivityClickListener in two places, both as a Runnable. It goes to runOnUiThread once the fragments list is filled, and it goes to a single-thread executor during setup. In both cases an integer selects which step runs: 0 on the UI thread after the fragments are built, and 1 for the background work. Nothing in these uses involves a click. Real click handling in the activity goes through PlaylistItemHandler on the toolbar and the fab, so the current name points readers to the wrong idea. I'm renaming the class to MoviePagerRunnable. That matches how it is used, and it leaves the index dispatch and constructor arguments exactly as they are.

The class file itself has to be renamed, and any other references to it across the project need a check. Other activities may reuse the same helper with different indices, and those would have to change together. Behaviour does not change, so the test is simply that the project compiles. The pager should still fill in after the background step.